The story editor's click listeners are written against an old drawing-view type whose field names disagree between files: bitmap vs workBitmap, baseBitmap vs originalBitmap, pixels vs pixelBuffer. The activity's storyEmojiModel is moving to the single sticker-eraser editor in the app's views package. The rewind-to-first-state button must keep working against that editor, so the screen builds and behaves as before.

Today the edit listener takes activity.storyEmojiModel as a DrawingView and calls commit(). It points that view's bitmap field at originalBitmap, writes history entry 0 into it with width as the row stride, and invalidates. The Matrix it builds with preScale is never applied here. The sibling undo, redo and save listeners use the same view under different names for the same buffers, which is the real inconsistency. The replacement editor names them once: originalBitmap, editedBitmap, originalPixels, history, historyIndex, width and height.

Here I only switch the import and local type to CoverImageEditor and rename bitmap to editedBitmap. originalBitmap, history, width, height, commit() and invalidate() keep their names. I am not changing behaviour during a rename. After the swap, editedBitmap refers to originalBitmap, so the setPixels call writes into originalBitmap, exactly as the existing comment says. That aliasing still needs a look on its own. The other listeners have to move in step, including the flip flags and the save path's renderBitmap and exportBitmap calls. A test should check that after this click, editedBitmap's pixels equal history.get(0) at the editor's width and height.